The node and edge model classes use switch expressions and lambdas for event notifications. These constructs stop the package from building with the compiler setup we need to support, so the model cannot be built there. Rewrite these spots in plain older Java. Creating child nodes by tag and the listener callbacks on insertion, removal and edge endpoint changes must behave exactly as before.

Today `Node.make` picks the concrete class with a switch expression over the tag ("template", "location", "branchpoint", "edge", "nail") and throws `IllegalArgumentException` for anything else. `insert` and `remove` pass lambdas to `child.notify` that call `afterInsertion`, `beforeRemoval` and `afterRemoval` on each `EventListener`. `Edge.setSource` and `setTarget` use lambdas the same way. Our toolchain probably accepts neither construct, so these are what break the build.

For `make` I use a classic switch statement that assigns a local `node`, with a `break` after each case and a `default` that still throws. That keeps the prototype lookup through `getPropertyValue("#" + tag)` unchanged. For the notifications, `notify` already takes a `Consumer<EventListener>`, so I pass anonymous `Consumer` classes and leave its signature alone. Inside those classes `this` would mean the anonymous object, so the calls must use `Node.this` and `Edge.this`. Otherwise listeners would get the wrong argument, and it might even compile if the parameter type is loose enough. The captured `child`, `old` and `location` are never reassigned, but if the target level is below 8 they need explicit `final`. That still needs a look.

Tests that use lambdas, such as the resolver hook passed to `XMLReader.setXMLResolver`, also have to stop using them. Other sources in the module probably need the same sweep. A test should check that each tag builds the right class with its prototype, that an unknown tag throws, and that listeners receive the parent node or edge itself as the first argument, in the order before-removal then after-removal.